The new-product collection list can fail when the server's response carries no product list at all, probably on a load-more page, where later code expects a list. A missing list should simply behave like an empty page instead of breaking the screen.

In the response handler of CollectionNewProductPresenter, products comes straight from response.getData(), which can be null. The refresh branch already guards this: when isRefresh is true and products is null or empty, it shows setListState(false, true) and leaves the adapter and pageNum alone. The code after that branch probably uses products directly, for example calling size() or handing it to the view. On a non-refresh load with a null list that would probably throw, so the null case has to be settled before any branch runs.

I would rather not add null checks at every later use. Instead I replace a null result with an empty ArrayList right after reading it, so everything downstream sees an ordinary empty page. The refresh condition's own null check then does nothing, but it does no harm. A test should feed a response with null data both on refresh, expecting the same empty state as before, and on load-more, expecting no crash and the same handling as an empty page.